When a like request fails in the match dynamic screen, the whole dynamic list disappears and the no-network layout takes its place, even though the list loaded fine. A failed like should leave the list on screen so users keep their content and can keep browsing.

Right now onError in MatchDynamicFragment checks only isAdded() and then ignores actionId. After that it stops the refresh on dynamicRecyclerView and, as the class comment says, hides the list and shows the no-network layout. The fragment already sends two separate action ids, LIST_REQUEST_CODE and UP_LIKE_REQUEST_CODE, and onSuccess uses them to tell the replies apart. onError simply never uses them. So a failed like is treated the same as a failed list load.

The fix is to return early when actionId is UP_LIKE_REQUEST_CODE, placed after the isAdded() guard. I'm choosing an early return over wrapping the rest in a LIST_REQUEST_CODE check so that the list-failure path stays exactly as it is. One consequence is that setRefreshing(false) no longer runs on a like failure. That is probably fine, since a like shouldn't start the refresh spinner, but I still need to confirm that.

Nothing tells the user that the like failed. A toast may be worth adding later. The class comment also has to be updated so it matches the new behaviour. A test should check two things: a like error with UP_LIKE_REQUEST_CODE keeps the list visible and the no-network layout hidden, and a list error still switches to the no-network layout.